The "我的粉丝" fans list, and several other "my" screens such as the rebate list, the rules page, the agreement page and the favourites, update their views directly inside the network success callback. That callback is probably not guaranteed to run on the main thread, so touching views there risks crashes or UI that silently fails to refresh. The loaded data should always reach the screen on the main thread: the refresh spinner stops, the three counts and the list update, and the empty-state layout shows when there are no fans. The same approach should apply across these screens.

Right now `loadData()` calls `getFansList_v3` with the level, the trimmed phone number from the search box, the sort, the flag and `lv`. Inside `success` it does all the view work itself. It stops `swiperefreshlayout`, reads the `data` map, writes `all_count`, `direct_count` and `indirect_count` into the three TextViews, refills `fans` from `list`, notifies the adapter and toggles `nodataLayout`. Everything that touches a view runs on whatever thread the service chooses for the callback. `OnLoadLifefulListener` probably guards against a dead fragment, but I can't rely on it to hop to the main thread.

My fix is to keep the network callback free of view work. It only packs `msg.get("data")` into a `Message` with `what == 0` and sends it to a `Handler`. That handler holds all of the existing update logic and reads `msg.obj` instead of `msg.get("data")`. I create the handler in `initHandler()` right after the super call in `onViewCreated`. Because it is built there without an explicit Looper, it binds to the main thread's looper, and it exists before anything can call `loadData()`.

I could use `getActivity().runOnUiThread` or `view.post` instead, and either would be shorter. I'm using a Handler because the other screens in this pass get the same treatment. `MyCollectionFragment` already needs several message kinds, 0 for a load and 1 for the list left after a delete, and switching on `what` handles that cleanly. The handler callback returns false, which is harmless here.

There are a few edge cases. The empty-list case still has to show `nodataLayout`, because the check runs after `fans.addAll`. A pull-to-refresh that succeeds must still stop the spinner. A message that is already queued when the view goes away may still be delivered and touch views. That needs a look, possibly by clearing pending messages when the view is destroyed.

For the other screens, `FanyongActivity`, `JiaquanGuizeActivity`, `AboutAgreementActivity` and `MyCollectionFragment` get the same shape, and the favourites delete path sends `what == 1` so the toast and the EventBus post happen on the main thread too. A test should fire `success` from a background thread and then check four things on the main thread: the spinner stops, the three counts match the response, the adapter shows the list, and the empty layout's visibility matches whether the list is empty.